The VIP screen still refers to shared base types by unclear names: the presenter type `b_2`, the click-listener interface `BaseRecylerAdapter.a_2`, and its callback method `a`. These names say nothing about what the types do. The other screens are moving to the readable `BasePresenter` and `OnItemClickListener.onItemClick`. VipActivity should use the same names so it stays consistent and compiles against the common library, with no change in behaviour.

VipActivity extends BaseActivity and passes `b_2` as its presenter type argument. In initView it registers a click handler on VipInfoAdapter through `BaseRecylerAdapter.a_2<VipProduct>`, overriding `a(View, int, VipProduct)`. That handler builds an Intent to VipPayActivity. The names are unclear, and the common library is now used as `BasePresenter` and `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`. VipPayActivity and the video list fragment are being switched in the same way. If this screen keeps the old names, it will probably stop compiling once the old ones are gone.

The fix is a rename only. I swap the import and the generic argument to BasePresenter, and implement OnItemClickListener<VipProduct> by overriding onItemClick with the same parameters. I keep the anonymous class rather than switching to a lambda, since the body is long and the other converted fragment also keeps the anonymous form. The Intent body stays as it is. The comment on it matters: the extras must stay int, int, float so VipPayActivity reads them. A test or manual check should confirm that tapping a VIP item opens VipPayActivity with the chosen product's values, not its defaults.